A comment in the Dagger component labels the money-screen injection methods with a reference to "issue 8". That tracker reference will go stale and means nothing to readers without the history. The comment should describe only the group of screens, so the code stays self-explanatory.

In DaggerAppComponent, the injection methods are grouped by comments. The block for injectSendBalance, injectFragmentContacts and injectSendBalanceSheet has the heading "money screens (issue 8)". Each of these methods just calls target.setFactory(viewModelFactory()), the same as the neighbouring dialog and bottom-sheet injectors. The parenthetical ties the code to an outside ticket. Once that issue is closed or renumbered, the note misleads more than it helps. The grouping itself is still useful.

I'll keep the "money screens" label and drop only the issue reference. I won't delete the comment entirely, because the heading still helps someone scanning the long list of overrides. I also won't reword the other section comments. This is a comment-only edit, so no behaviour changes and no tests are needed. Other comments in the file may carry similar ticket references and are worth a quick look.